The boss class in the game has confusing names that make it hard to work on. Its death effect is a set of Explosion objects, yet the field holding them, the offset tables and the spawning method all speak of "enemies". Several public members carry an unexplained "2" suffix for size and painting, and the death-effect loops hardcode a count of seven instead of following the data. Paint also positions each explosion twice in a row. I want the boss code and its callers in the game screen to read plainly, with the same behaviour as today.

Right now BossEnemy keeps an array called enemies whose type is Explosion[]. Two parallel tables, enemyX and enemyY, hold the seven anchor points: the body centre, four pieces and two hands. When health reaches zero, update resets the sprites, calls spawnEnemies and deactivates the boss. spawnEnemies sets dying, allocates seven Explosion objects and shows each one at its anchor. After that, update advances all seven each frame. paint2 draws the breaking-apart boss while the first explosion's frameCount is at or below 3 * frameSequence.length / 2. It then places and paints the explosions while frameCount is at or below 3 * frameSequence.length. Inside that loop the setPosition call appears twice with the same arguments, so the first call has no effect.

The "enemies" name probably comes from reused spawning code, and it misleads anyone reading GameScreen's victory check, boss.enemies[0].frameCount. The "2" suffixes on getWidth2, getHeight2 and paint2 add nothing. getWidth2 and getHeight2 are static and return 105 and 30, and paint2 is the only paint method on the class. Because these names are unclear, I'm renaming to match what each thing is: explosions, explosionX, explosionY, spawnExplosions, getWidth, getHeight and paint. The setActive parameter bool becomes on, which reads better in the if.

I could just add comments, or keep the old names as thin wrappers. Neither is worth it. The public members are used from GameScreen, and probably nowhere else, though I should search the project to be sure. So changing the callers directly is cheaper than keeping aliases around.

While renaming, I'll swap the literal 7 for lengths. The allocation uses explosionX.length, and the spawn, update and paint loops use explosions.length. That way, adding an anchor point later only means extending the tables. Note that explosionY still has to match explosionX in length. Both hold seven entries today, so the count stays the same. I'll also drop the duplicated setPosition call. The second call overwrote the first with identical values, so removing it changes nothing visible.

One edge case stays as it was. update's else branch and paint's else branch dereference explosions without a null check. That's fine only because dying is set when the array is created. GameScreen's victory check also reads boss.explosions[0] only behind boss.dying. I'm not touching that ordering. The static getWidth and getHeight don't clash with instance getters on BossEnemy, since it doesn't extend a Sprite-like class as far as these lines go. Still, I need to confirm nothing else in the project declares or calls methods with those names on it.

In GameScreen, the shuriken overlap test switches to BossEnemy.getWidth() and getHeight(). The victory condition reads boss.explosions[0] and still ends with "Победа!" once frameCount exceeds 2 * frameSequence.length. The render call becomes boss.paint. This is a behaviour-preserving refactor, so a test should pin down a few things. After health drops to zero and update runs, dying is true and there are seven explosions at the same positions as before. Each update advances every explosion once. Victory fires on the same frame as before. And the collision box is still 105 by 30. A build of the whole project also confirms no stale references to the old names remain.